The config classes (IP aliases, users, ACL, alerts, report templates, test specs) each carry their own copy of the same file reading and saving code: hand-built readers and writers, per-class try/catch blocks, and slightly different closing and error handling in each. I want every one of them to load and save its text file the same way, through one shared path. Behaviour should stay the same: comment lines are skipped, a missing file loads as empty, shared updates are still posted first, and a failed write is reported back as an error string.

Right now IPAliases.load opens ALIASESFILE with a BufferedReader while holding the file's lock. It skips lines starting with "#", parses each remaining line with fromString, and records each IP in order the first time it is seen. Errors are printed to stdout. doSave builds the content, calls postUpdate with FileChangeSpec.TYPE_ASCII, and when that returns null it writes the file with a FileWriter under the same lock. Exceptions are caught and turned into "error:" + e. Users, ACL, Alerts, ReportTemplates and TestSpecs repeat this code with small drift. Users does not check exists() before reading. Alerts and ReportTemplates close the writer in a finally block outside the lock, and TestSpecs closes it in two places. None of this variation is intended.

My plan is to add one method on SharedConfig that takes the File and the content. It does the postUpdate, then writes the file under synchronized(f) when postUpdate returns null. Every doSave becomes a single call to it. For reading, I'll use IO.readFileLines, which Alerts, ReportTemplates and TestSpecs already import. I'll take the lock only around the read itself and parse the lines after it is released. The `lines != null` guard covers a missing or unreadable file, which probably comes back as null. Parsing outside the lock is fine because it only touches local tables.

Some details change. The write error text becomes "error:Could not write " plus the file name instead of the exception text. Read errors are no longer printed. Whether postUpdate can throw still needs a look, since nothing in the new path catches exceptions. Both the old and new writes use the default charset, so the encoding stays the same. Tests should check these cases: comment lines are ignored; a missing file yields an empty config; a duplicate IP in IPAliases keeps its first position in order; a postUpdate error means nothing is written; and a successful save writes exactly the content and returns null.